The Notes tests and the descriptive-test tests each carry their own private copy of the same screen-driving code. That code picks a top tab, picks a subject tab, waits until the subject's download list has an adapter, and reads the row names from that list. The copies have already drifted apart. The descriptive version never selects a subject tab, and it reads names through a different helper. Other tests on the same tabbed pages will need this code too. I want one shared way to reach a page's subject list and read its row names, usable from any test class.

NotesTest has a private `list(notes, tab, subject)` that does the navigation. It selects the top `tab_layout` tab, then calls `Host.waitUntil` in a loop. On each pass it lays out the activity and finds the visible fragment in the support fragment manager. It waits until that fragment's `tabs` TabLayout has more than `subject` tabs, selects the subject tab if it is not already selected, and finds the visible child fragment. It returns that fragment's `paid_video_list` once it has an adapter. "Visible" is decided by a private `shown(FragmentManager)`, which takes the first fragment whose menu is visible and which is not a DialogFragment. A private `names` maps every adapter position to the `tv_name` text of its row. DescriptiveTest repeats almost all of this, with two differences. It hardcodes tab 1, and it only waits for the subject tab count to be non-zero, without selecting a subject. It also has its own `shown`, and a `names` built on its `text` helper.

The need comes from that duplication. Any fix to the waiting logic has to be made twice already, and a third tabbed page would mean a third copy. The Notes version is the more general one: it handles any top tab and any subject index. So I want to move that version into Host, next to `row` and `layout`, which already hold the shared "read the screen" helpers. I'll call it `subjectList(activity, tab, subject)` and make it public. `shown` stays private to Host because nothing else needs it. `names` becomes public with a short doc comment.

I could have pulled the helpers into a shared test base class instead. The tests already import Host's static helpers, though, so adding two more static imports fits the existing style and touches no class hierarchy. I keep DescriptiveTest's `list(tests)` as a thin wrapper returning `subjectList(tests, 1, 0)`. Its call sites and its doc comment ("the Descriptive tab's History list") then stay as they are.

The behaviour change for DescriptiveTest needs a look. The old loop accepted any tab count above zero and never touched the subject selection. The new one waits for the count to exceed 0, which for subject 0 is the same condition. It selects tab 0 only when it is not already selected, and it probably already is after the tabs load. The old `names` there went through `text(row, R.id.tv_name)`. Host's version casts the `tv_name` view to TextView and reads its text. That should yield the same strings, assuming `text` reads a TextView's text.

Then I clean up the imports. NotesTest no longer needs FragmentManager, TabLayout, Collectors or IntStream. DescriptiveTest no longer needs DialogFragment, FragmentActivity, FragmentManager, TabLayout, Collectors or IntStream. It still uses Fragment elsewhere, so that import stays. I'll leave NotesTest's remaining Fragment and DialogFragment imports alone unless the compiler or a lint check flags them as unused. Both files gain static imports of `Host.names` and `Host.subjectList`. Host gains the fragment, TabLayout and stream imports.

No new test is needed, because this is a test refactor. The existing cases are what pin it down. The Notes tests expect "History Notes Part 1"/"Part 2" and the two History e-books. The bookmark test flips between the Notes and E-Books tabs on one activity. The locked-row test walks both tabs, and the failed-download test uses the Geography subject. All the DescriptiveTest cases go through the wrapper. All of these should pass unchanged against the shared helper.